The endpoint lookup in ApiEndpoints.getApiPath picks AI painting URL paths by raw numeric codes (1201–1205, 1210). Nothing ties these codes to the API type definitions the rest of the SDK uses, so they are hard to read and can quietly drift out of sync. The mapping should refer to the shared API type definitions, with no change in behaviour.

Right now getApiPath switches on bare integers. 1201 maps to "/api/v1/styles", 1202 to task_submit, 1203 to task_cancel, 1204 to task_progress, 1205 to task_retry and 1210 to prompts. Anything else falls through to the default branch. A reader can't tell which feature each number means without searching elsewhere. If the canonical codes ever change, this switch would still route the old numbers, and nothing would fail to compile. I'll import AIConstant and use its ApiType constants: TYPE_AI_AIPAINTING_STYLES, SUBMIT_TASK, CANCEL_TASK, QUERY_TASK, RETRY_TASK and PROMPTS.

Java only accepts case labels that are compile-time constants. That means these fields must be static final ints with constant initializers, which I still need to confirm in AIConstant. Their values also have to equal the current literals, so that QUERY_TASK is 1204 and PROMPTS is 1210, or routing changes silently. No other file needs to change. A small test should call getApiPath with each ApiType constant and check the expected path string. That pins both the mapping and the numeric equivalence.